Null-safe equality checks across the codebase go through CommonUiUtils.areObjectsEqual, a UI helper class. Logic such as matching the selected payment method in DataSupplier should not depend on a UI utility for a basic comparison. Equality should use the standard Kotlin runtime check, with unchanged behavior.

In DataSupplier, the loop over payment methods compares each method's getId() with the id of bottomSheetData.selectedPaymentMethod, passing null when nothing is selected. It stops at the first match. That comparison calls CommonUiUtils.areObjectsEqual. The same helper is used for id lookups in the bottom bar resolver, the gap workflow lookup, the places map pins, the Eats theme and the payment setup code. So I want to move every call site together, not just this one. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equals. Using it directly removes the dependency on a UI helper class and keeps the same semantics, assuming areObjectsEqual is the usual null-safe equals. I should confirm that before swapping.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the one call. Null on either side must behave as before. Two nulls count as equal, so a method with a null id would still match when nothing is selected. A test should check that the first method whose id matches the selected one is picked, and it should also cover the case with no selection.